The preference helpers carry an odd numeric suffix in their names: putString2, putInt2 and putFloat2. Nothing in the class explains the "2", and there is no un-suffixed version beside them. Every caller has to copy that name, including the login task, the user-center loader, the profile save, the address screens, logout and the tests. This confuses readers and invites doubts about whether some other variant exists. The wanted outcome is that the helpers have plain names matching the SharedPreferences operations they wrap, with no change in what gets stored or when.

Today PreferenceUtils has three static helpers, putFloat2, putInt2 and putString2. Each lazily fetches the "config" SharedPreferences in MODE_PRIVATE and commits a single value. LoginTask calls putString2 once per field after a status "1" response. It stores uuidToken, the order counters, the purse values and the user info, then calls showSuccessMessage. The "2" suffix carries no meaning I can find. It only makes the API look as if an unsuffixed sibling exists.

I'll rename the three methods to putFloat, putInt and putString, which mirror the Editor methods they call, and keep their bodies exactly as they are. I'm not adding deprecated forwarding methods under the old names. Every caller is in this project, so one compile pass catches any I miss, and keeping aliases would leave the confusing names in place. Overloading isn't a concern either: each new name takes a distinct value type and only one method per name exists.

What else has to change is every call site. That covers LoginTask, UserCenterLoader, ProfileSaveTask, MoreFragment.clearLoginState, SelectAddressClickListener, the two spots in AddressListFragment, and the MyAreaTest setup line. One thing to keep exactly as it is: clearLoginState writes "collect" and "shoppingCar" as ints and "blance" and "sendMoney" as floats, while the login paths write those same keys as strings. That mismatch is not something this rename should touch. Whether readers cope with it still needs a separate look. The key strings, including "blance", stay unchanged so that stored data keeps resolving.

For tests, the existing suite should pass unmodified apart from the renamed call. MyAreaTest seeds a stale uuidToken through the helper and expects the server's refusal message. That confirms the renamed putString still writes to the same "config" file that the request code reads. A login-flow test asserting that uuidToken and userName are present after a successful response would pin down that LoginTask's writes land where they did before.